The editing bar above the prompt refers to its two icons by names that suggest a history glyph and a camera glyph. Their declared type also says nothing about being a drawable. Both icons should keep rendering exactly as they do now, under names and a type that do not mislead readers.

Today `EditingBar` imports `app.chat.ui.SetResult` and declares its second icon with that type, taking it from `ChatComponents.cameraIcon`. Its first branch passes `ChatComponents.historyIcon` to `ContextBanner.show`. `ContextBanner.show` takes a `Glyph`. Neither name reliably says what the drawable shows. `recordIcon` elsewhere had to be annotated to explain what it really is, so these descriptive names are probably guesses too. I will switch both references to neutral names keyed to the underlying drawable resource, and type the local as a drawable glyph. I prefer that to inventing better-sounding descriptive names, because a wrong guess would repeat the problem.

The drawable type needs a look to confirm it is a `Glyph`, so `ContextBanner.show` and `glyphIcon`-style calls still accept it. Every other use of `historyIcon`, `cameraIcon` and `SetResult` has to move with this. A check should confirm the banner and editing bar still show the same two drawables as before.